The folder listing in the file browser does not work. Its adapter is written against names that do not exist in the RecyclerView library, so it does not build. Even apart from that, it never creates or fills a row, so no file or folder can appear on screen. Each row should show the item's name, a file or folder icon, and a checkbox that reflects whether the item is selected. It should also show the size once that has been measured and, for a folder, how many entries it holds. Browsing and moving files depends on this list.

Right now the adapter extends RecyclerView.a_2, its holder extends RecyclerView.x, and the only override is a method named a() that returns visibleFiles.size(). The purpose of these names is unclear, and none of them matches the RecyclerView API. The class has no onCreateViewHolder and no onBindViewHolder, so nothing inflates the row layout or puts data into the holder's views. That leaves fileNameView, sizeView, countView, imageTypeView and checkBox unused. The same problem shows up in other classes: FolderClickListener reads the row position through holder.c() and needs to call getAdapterPosition() instead.

I will move the adapter onto the real API. It extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and a() becomes getItemCount(). onCreateViewHolder inflates R.layout.file_item from the adapter's context without attaching it to the parent. onBindViewHolder reads visibleFiles at the given position. I decide whether an item is a folder by checking new File(item.path).isDirectory() when binding, because FileItem probably has no type flag I can rely on. That check touches the disk on every bind, which is acceptable for a single folder listing. The icon and checkbox drawables come from that check and from item.selected.

The size and count are filled in later by SizeCalcTask, so the row has to handle the period before that work finishes. A negative size means it is not measured yet, so sizeView stays empty until then. After that it shows the value formatted by C.a. I still need to confirm that C.a does the byte formatting I expect. For folders, the entry count appears to be stored in item.index. countView shows "N items" only when the item is a folder and index is zero or more, and shows nothing otherwise. Every branch must set the text explicitly, because holders are recycled and a stale value would otherwise carry over to another row.

A test should bind a file row and a folder row, each with and without a measured size, and check every view in both cases. It should confirm that an unmeasured size leaves sizeView empty, and that a file never gets a count even if index is set. It should also cover the icon choice and both checkbox states. The Robolectric start run, which saves a picture of each screen, would additionally show that the list actually renders.